The KDoc comments in the app's Robolectric job tests start with short codes such as R1, R10, O1, N13, H4, S7 and W8. These point at a job catalogue that a reader of the test sources cannot look up, so the codes only add noise. Readers may also take them to mean something the code does not define. Drop these codes from the test documentation throughout the test sources, including the recipe detail job tests. Each comment should keep its plain description of the behaviour the test checks, so the comments make sense on their own.

The recipe detail job test class, RecipeDetailJobTest, has a class KDoc that opens with "R1:". Several of its test methods carry one-line KDocs opening with "R10:", "R15:", "R9:", "R2:", "R8:" and "O1:". The prose after each code already says what the test verifies. Some examples are that the serving sizes of the portion cluster are shown, that cook today hands the recipe over to connected devices, and that a note is kept, changed and deleted. The codes themselves add nothing a reader can act on. They reference an outside numbering of jobs, and nothing in the test sources explains it.

The cause is that the codes are tracking labels carried into documentation that has to stand alone. "O1" shows up both on the rating-prompt test here and on a separate app-rating test class. That suggests the labels group work across files rather than describe a single test. Once the labels are gone, the sentences read cleanly if I capitalise the first word of the remaining description: "A recipe opened…", "The serving sizes…", "Cook today…", "A note…", "The header's…", "A subscriber…", "The rating prompt…". I leave the wording otherwise untouched so the meaning stays exactly as it is.

One alternative is to keep the codes and add a legend somewhere. That still ties the tests to a catalogue outside the sources, and it means keeping two things in step. Another is to move the codes into test names or annotations. That would change identifiers for no behavioural gain. Plain removal is the smallest change that gives self-contained comments.

The same pattern runs through the other test files, so they need the same treatment. There are start-up and home tests (H1, H3–H6, H4), sync tests (N6, N10, N13, N14, N15), shopping list tests (R3, S7, S10), the planner presenter test (R4), the account tests (A1, A5, A6, A8, A11), the action router test (W8) and inline comments such as the planner link (W4). A few need more than deleting a prefix. In the sync jobs test, "N14 and N15 run their workers" has to become a description, "The push token and devices syncs run their workers". That matches what the sentence goes on to say about the push token registration and the devices sync. In the account test, the parenthetical list of job codes goes, and the line break is adjusted. The parenthetical "(W8)" on the Play Store action and "(W4)" on the planner link just drop out. I should still search the remaining test sources for any leftover code prefixes so none survive.

No behaviour changes: only comments are touched, and no test names, assertions or code paths change. So there is nothing new to pin down in a test. The check is that the test suite still compiles and runs as before. A quick search over the test sources for a capital letter followed by a number and a colon at the start of comments is meant to confirm nothing is left.